The preference-key constants on ExtendedSettingsActivity have single-letter names (a, b, c, d and so on). Call sites such as the map screen's volume and back handling, and the tests, cannot be read without looking up which key each letter stands for. Each key should have a name that says which setting it controls, and its stored string value must stay the same.

Right now ExtendedSettingsActivity declares ten public static strings named a through j, holding "key.volume.zoom", "key.ask.to.exit", "key.auto.rerouting" and so on. MapActivity reads them in onResume, onBackPressed and onKeyDown. The settings screen reads them in onCreate, and several tests write them. A line like getBoolean(ExtendedSettingsActivity.b, false) hides which setting it checks. I'm renaming each constant after its string (KEY_VOLUME_ZOOM, KEY_ASK_TO_EXIT, KEY_AUTO_REROUTING, KEY_CAMERA_NOTIFICATION, and likewise for the cache, wifi, screen-button, free-internet and branding keys). The string values stay exactly as they are, so preferences users already have saved still resolve.

Renaming instead of adding aliases means every reference has to move at the same time. That covers MapActivity, the settings activity, and the tests that write these keys, including this map-screen test for volume zoom and ask-to-exit. The settings activity also has a comment that refers to "key i". It probably means the branding key now and still needs a look. Any other users of e, g, h, i or j also need checking. No behaviour changes, so the existing assertions on zoom calls, the exit prompt, rerouting and camera notices should keep passing unchanged.